Every Robolectric test class (the login tests among them) declares a lateinit LupiStubServer, starts it in @Before, and stops it in @After. The same lifecycle code is copied into each class, so it is easy to forget to stop the server or to start it in the wrong order. Each test should get a fresh stub server with a clean copy of the sample data. The start and stop should be declared once and used everywhere.

In LoginTest I keep a lateinit LupiStubServer. setUp calls startStub() and then builds LoginActivity, and tearDown calls stub.stop(). TrainingTest, NonComplianceTest, DocumentsTest, NotificationsTest, MainActivityTest and OfficesTest have the same fields and methods. A JUnit ExternalResource rule in the shared test helpers fits this better than a common base class, because rules compose and the test classes are not forced into an inheritance chain. I'll call it StubServer. before() calls startStub(), and after() stops the server if there is one. Rule fields run their before() ahead of the class's @Before methods. That keeps the order LoginTest needs: the server is up before setUp builds the activity, and before logIn() in the other classes.

In LoginTest I replace the field with @get:Rule val stub = StubServer(). setUp keeps only the activity setup, tearDown goes away, and I drop the After and LupiStubServer imports and add Rule. The existing tests should pass unchanged. The main thing to confirm is that state does not leak from one test to the next.